The names in EachView and its caller are hard to read. The rectangle setter is misspelled as setRet, and its parameters (ml, mt, mr, mb) hide their meaning. The worker thread class in EachActivity is called mThread, which reads like a field. These should get clear names so the code is easier to follow, with no change in behaviour.

EachView keeps left, top, right and bottom in the fields l, t, r and b. A public method named setRet copies four arguments into them, and the doc comment repeats that misspelling. The arguments are called ml, mt, mr and mb, so only the Javadoc says which is which. I am renaming the method to setRect and the parameters to left, top, right and bottom. The assignments stay as they are, and callers still have to call invalidate() afterwards. I am keeping the fields as single letters to keep the change small.

Renaming a public method breaks its callers. EachActivity's handler calls ev.setRet, and its Handler comment names it too, so both need updating. While I am in that file I am renaming the thread class mThread to ScanThread and its field mt to mScanThread. That covers the start() call in onCreate and the interrupt() in onDestroy. DisplayTestTest checks instanceof EachActivity.mThread, so it has to change with it. Since nothing changes at runtime, the existing tests passing after the rename is enough. I should still search the project for any other references to setRet or mThread.